The examine-chart background thread still reads lab results through the database helper directly. Other screens now go through the app's settings service for their local lookups. This lookup should go through the same service, so data access stays in one place and stays consistent.

Right now PatExamineChartDataThread calls appGlobal.getDbHelper().queryExamineData with the user id, "-1" and the activity's itemCode. It turns the cursor into JSON with the helper's toJsonArray, stores that in activity.results, closes the cursor and posts message 20. Other callers are moving to appGlobal.getSettings() with named accessors such as getBasicInfo, getDept and getPatAccounts. So this thread should use getSettings().getLisResults with the same three arguments, and toJsonArray from the settings service as well.

I keep the thread's contract: results is set before message 20 is posted, and on an exception only a log line is written and nothing is posted. The cursor is still closed after conversion. I still need to confirm that getLisResults and toJsonArray exist on the settings service with matching signatures and return the same rows. A test should check that results matches the rows for the user and itemCode before message 20 arrives, and that no message is posted on failure.